The official practise book detail screen always requests questions in pages of 10, no matter what page size the screen is set up for elsewhere. Paging requests should use the screen's configured page size so loading stays consistent. The intent that opens PDFs should also use the standard view action.

When the next page of questions is requested, the code fills a condition object with anew set to 0, pageNo set to pageNoCount, and countPerPage fixed at 10. It then passes that condition to ServiceApi.OfficialPractiseQuestionList. If the activity's own countPerPage field holds a different value, the request size and whatever math the screen does with its page size no longer agree. That can skip or repeat questions as pageNoCount advances. I'll pass the countPerPage field instead of the literal. I still need to confirm that the field is declared and set before this path runs, and that any other place building a condition uses it too.

While in the file, I'm replacing the "android.intent.action.VIEW" string in tryOpenPdfFile with Intent.ACTION_VIEW. It is the same value, so nothing changes at runtime. A test should check that a page request sends the configured countPerPage and that successive pages don't overlap.